The NFC card screen is out of step with the rest of the app. When it uploads the user's card, it reads the user id from an old field and sends the update through an old request path. Its pause and resume hooks also call an analytics helper whose purpose is unclear. The screen should send the right user id through the same request and analytics calls the other user screens use.

Right now the NFC screen builds the UpUserInfo pare string with currentUser.userId and passes the UserUpdateRequest to sendRequest. Its onPause and onResume call com.c.a.b_2.a and com.c.a.b_2.b, and it is unclear what those do. The sibling screens, SetPassWordActivity, OpenDoorActivity, AddFimalyActivity and ShowUserInfoActivity, are moving to currentUser.uid, to loadShopCarData for dispatching requests, and to com.umeng.analytics.MobclickAgent.onPause/onResume. If this screen keeps the old names, it either breaks once the old members go away or sends a stale id as 'uid'. So I'll follow the same pattern here rather than add a local shim or keep a second path.

The rest of the body stays as it is: the avatar file name is cut after the last "/", and the pwd, birthday, sex, nfccard and fixed role values go in unchanged. Only the uid source and the dispatch call change. The pause and resume ordering around the super calls also stays the same. I still need to check that loadShopCarData in BaseActivity takes these request objects the way sendRequest did. A test should check that the UpUserInfo content carries the user's uid and that the analytics pause and resume calls fire.